The attachment round-trip test in the message centre tests has a gap. It takes a photo, picks a document, records a video, removes one attachment, and sends the message. It then waits for each uploaded attachment's decrypted local file to appear. It never checks how many attachments were sent or whether the files hold the bytes the camera produced. A bug that corrupts, truncates or mixes up attachment content would still pass. I want the test to confirm that the right number of attachments is sent and that each photo or video comes back byte for byte. The test helpers could also use some tidying.

Right now the draft attachment test passes fresh values straight into deviceApp: jpeg(640, 480) for the photo and new byte[20000] for the video. Those arrays are never kept. Later the test reads the attachments JSON from the last send-message call and loops over it. For each entry it builds a File in tmp named from attachment_id and ext, and only waits until that file exists. Existence is the only thing it checks, so the upload/download path could write empty or wrong data and the test would not notice. It also never checks the length of the attachments array. If fewer entries were sent, the loop would just run fewer times and still pass.

To compare content, I first need the original bytes. I'll build photo and video as locals before the first camera click and pass those same arrays into deviceApp. Then inside the loop I can assertArrayEquals the expected array against Files.readAllBytes of the plain file. I pick the expected array by whether ext equals "jpg": photo if so, video otherwise. That rule assumes the photo attachment really uses "jpg" as its extension and the video uses something else. That depends on how the app names captured files, so I should check it. The comparison also has to run after waitUntil(plain::exists), because the file may appear before it is fully written. If flakiness shows up, the wait may need to cover complete content rather than just existence. For now, existence followed by a read is what I'll do.

The steps before sending leave three items in the strip, then one is removed, so the wait drops to two before send. I'll assert that attachments.length() is 2 right after parsing. The removed item has to be the picked document, not the photo or video. If it were, the jpg-or-video rule would treat the document's extension as a video, or meet a missing one, and fail loudly. Either way a failure would be clear, which I prefer to a silent pass.

deviceApp currently returns the result Intent it built, but nothing uses that return value. I'll make it return void and pass the inline `answerWithUri ? new Intent().setData(output) : null` expression straight to receiveResult. Nothing changes in behaviour. The picker and camera branches stay as they are. The camera writes to the files dir path taken from the FileProvider URI, and the picker hands back its own document.

In the thread picker test, the wait for get-thread-metadata currently filters backend.calls by path equals API + "get-thread-metadata" and then by thread_id. The test already uses a calls(name) helper for send-message. I'll use calls("get-thread-metadata") there too and keep only the thread_id match inside anyMatch. That should mean the same thing, assuming calls builds the path the same way. It probably does, since send-message relies on it.

Finally, the imports. I need assertArrayEquals. The android imports were out of order, with MediaStore and Intent placed oddly, so I'll sort them: Intent after DialogInterface, and MediaStore after Uri. No other file needs changing. This is all test-side, and the new assertions pin down the exact attachment count and byte-for-byte equality of the photo and video after the foreground service round trip.